The Dagger module that supplies the app's Retrofit services still only hands out the live-room, user and user-password APIs. The app's features are now organised around mall, match, message, mine, pay and video endpoints. Each of those needs a service that can be injected, so screens and view models can depend on it as the network calls get written.

Right now RetrofitServiceModule has three @Provides methods, for LiveRoomApi, UserApi and UserPwdApi. Each one just returns HttpClientHolder.getService for its interface class. The app needs services for the mall, match, message, mine, pay and video endpoint groups. Each of those has its own interface in the unnamed package. None declares any methods yet, and no call in the app goes through them so far. I replace the three old providers with six new ones that follow the same one-liner pattern, and I swap the imports to match. I keep HttpClientHolder.getService as the single source so every service shares the same Retrofit client and its configuration. Building a Retrofit per service, or adding scoping, would drift from what the module already does. As before, the providers stay unscoped.

Dropping the old providers is only safe if nothing still injects LiveRoomApi, UserApi or UserPwdApi. Otherwise the Dagger graph fails at compile time. I still need to check for such injection points and update them along with the other files that change. A test should check that the component can hand out each of the six services and that each comes from the shared client.